The number picker dialog fragment is written against cryptic framework method names: N4, K1, e4, d4, t2, e, I4, n4 and W4. A reader cannot tell what any of them does, and it is unclear whether overrides like N4 actually hook into the dialog lifecycle. Sibling dialog fragments are being moved to the standard DialogFragment and AlertDialog API names. This one should read the same way and behave as a normal picker dialog: take its arguments, show the title and a positive action, report a changed value, and dismiss.

Today the fragment overrides N4 to build its dialog. It creates a NumberPicker from K1(), reads its bundle through e4(), and builds an AlertDialog.Builder from d4(). Strings come from t2, the positive button is set through a method named e, and the click handler closes the dialog with I4(). The companion's show helper attaches arguments with n4 and displays the dialog with W4. From context these map onto onCreateDialog, requireContext, requireArguments, requireActivity, getString, setPositiveButton, dismiss, the arguments property and show. That is the same mapping the sibling files use for I4, n4, W4 and t2. Probably the opaque names only compile against something nonstandard, and they hide intent.

I rename to the real API and keep the logic as it is. I choose the require* variants over nullable getters like the arguments property because the dialog can't be built without a context, an activity or its bundle. Failing loudly there is better than threading nulls. The minimum, maximum, current value and the changed-value check in the positive handler stay untouched. Other dialog fragments need the same treatment. A test should show the dialog through the companion helper and check the bound values and title. It should also confirm that the listener fires only when the picked value differs from the current value, and that the dialog is dismissed after the positive button.